Login in this activity has several reliability problems. On auto-login, the saved account list can pile up duplicate entries. When an already cached account logs in again, its refreshed login time is not saved to storage, so it is lost on restart. The background thread that registers the IM account never ends. An exception during login is only printed, not recorded in the app's log. Each of these should be fixed.

When mLoginAuto is set, the code reads ConfHelper.readLogins() and appends the result to mLoginInfos with addAll. If the list already holds entries, for example from an earlier pass, duplicates pile up. The last entry is then picked as the account to use, and any later write persists the inflated list. I'll clear mLoginInfos before adding. On successful login with isAccountExistInCache, refreshLoginTime updates the entry in memory, but nothing writes it back. The branch for a new account probably persists its list further down, so I'll call ConfHelper.writeLogins(mLoginInfos) right after the refresh so both paths save. The catch block around the login work only calls printStackTrace, so I'll also send the exception to LogHelper.log with its message.

The IM thread calls Looper.prepare(), runs registerIM, then enters Looper.loop(), which never returns, so each login leaks a live thread. I'll keep the looper, since registerIM may need one for callbacks. I'll post a Runnable that quits Looper.myLooper() to a Handler created on that thread. Messages run in order, so anything registerIM has already posted to this looper runs before the quit. Callbacks that arrive after the quit will not be handled, and whether registerIM depends on any such later callback still needs a look. A test should check that repeated auto-login leaves a list with no duplicates, that the cached account's login time survives a reload, and that the thread ends.